On the wishlist screen, nothing checks that the toolbar's back/up arrow works. A user with an empty wishlist should be able to tap that arrow and leave the screen. The test suite should confirm this, so that a broken up button shows up as a test failure instead of trapping users.

Right now wishlistEmptyAndOffline starts WishlistActivity, checks that linear_wishlist_no_found is visible, and then moves on to the offline case. No test ever touches the toolbar navigation button. The app's own wiring is probably what makes that button finish the activity. That wiring may be an onOptionsItemSelected handler for home or a navigation click listener on the toolbar; it still needs a look. Either way, a regression there would go unnoticed.

The support Toolbar does not give the navigation button an id I can look up. So I walk the toolbar's children, call performClick on any ImageButton, and then assert that isFinishing is true. An overflow menu could also appear as an ImageButton in some setups. Clicking it too should be harmless for this assertion, but it is worth keeping in mind. I add this to the existing empty-state test and do not write a new one, because the activity is already started there.